The view binding classes look up child views through R.ViewIds constants, but Android puts view ids in R.id. The chat item bindings and the base layouts therefore reference ids that don't resolve. They need to point at the real generated ids so the project builds and the views bind.

Each binding's bind method takes the same path. It sets the local id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null, so the error can name that id. In ItemChatNewOtherTextBinding the constants are R.ViewIds.ivIcon, R.ViewIds.tvText and R.ViewIds.tvTime. The R class groups view ids under its id nested class, so R.ViewIds is probably not a nested class at all and these references won't compile. The fix is to use R.id with the exact same names. I'm keeping mixed styles such as tv_duration, iv_pic and user_icons as they are, because they have to match the layout ids character for character.

I'm not adding an alias class or changing the lookup logic. The lookup order and the break-on-first-missing behaviour stay the same, so the reported id is still the first view that is absent. The same swap has to happen in every binding that uses R.ViewIds. That includes the self and other chat items, the video and audio items, the tip and text items, DoorImageHolderBinding, ErrorViewBinding, and both base layouts, where svStatus backs the statusView field. I'll search the project for any leftover R.ViewIds. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one view throws with that id's name.